On the listen-and-select-word learning screen, the fault report panel assumes fault types have already loaded. If the fault list comes back empty, filling the spinner crashes, and tapping the bell crashes too. The screen also assumes the YouTube player view always exists when the panel opens or closes. Users should be able to stay on the lesson with no crash when there are no fault types. The bell should simply not open the panel then.

When the spinner is filled, the code sets txtItemFaultSelected from listFault.get(0) with no check, so an empty fault list throws right there. openBoxFault reads listFault.get(0) again when it resets the form, so a tap on the bell with no fault types also throws. It also calls youTubePlayerView.setVisibility without a null check. The method that hides the panel with the slide-down animation does the same to make the player visible again. If the player view is never set up, both of these fail.

I will guard the default label with an isEmpty check. openBoxFault will return at once when listFault is empty, before it pauses the player or touches any view. Disabling the bell instead might seem tidier, but the list can fill later, and the early return keeps the rule in one place. Next, the bell's click handler sets isOpenFault = true after the call. With the early return, that would mark the panel open when it never opened. So I will drop that line and leave the flag to openBoxFault. It probably sets isOpenFault itself on the path that opens the panel, and I still need to confirm that in this file. The youTubePlayerView calls on both the open and close paths get null checks. The other learning activities have the same pattern and need the same guards.

Tests should cover four cases. An empty fault array gives no crash and no label text. A bell tap with an empty list leaves the panel closed and isOpenFault false. A non-empty list still shows the first fault name. Opening and closing with a null player view works.